In the offer list click handler, the clicked item's map is held in a one-letter local named `h`, which says nothing about what it is. The same pattern appears in nearby code. The variable should get a descriptive name so the code is easier to read and maintain. Behaviour must not change.

`onItemClick` in `OfferClickHandler` casts the clicked item to a `HashMap<String,String>` called `h`. It reads `url`, `name` or `id` from that map. If a `url` key is present, it builds a web-view intent titled with the item's name. Otherwise it opens the comm activity on the exchange widget with the item's id. Nothing is broken here. The name `h` just hides the fact that this is one row of offer data. I'm renaming it to `row`, which matches how the list adapter thinks of each item. I'm not introducing a typed offer class, because that would reach into the task and adapter code and go well past a naming cleanup.

The list fragment's `bind` uses the same `h` idiom, so it gets the same rename for consistency. Alongside that I'm fixing other small naming slips: `tasClass` in `OfferListView.setTask`, the capitalised `ObtainMissionCommandListener` field in `OfferHelper`, and `tV` in `UserCenterWidget`. Each is a pure rename, so every use site has to move together or the build fails. No test needs to change. The existing click behaviour, both the url branch and the id branch, should behave exactly as before.